The test helper that puts a single fragment into the drawer screen is called FragmentHost, and its show method doesn't describe what it does: it hosts a screen inside the app's logged-in drawer shell. UpdatePOITest and the other screen tests should switch to the clearer, fleet-specific helper name. Each test should keep behaving the same.

UpdatePOITest's setup grants location permissions, enables the network provider and logs in with LoggedIn.as. It then calls FragmentHost.show(new UpdatePOI_Fragment()) and keeps the returned AppCompatActivity as main. The helper is being renamed across the test support package, so FragmentHost and its show method go away. This file has to import FleetScreens and call FleetScreens.host with the same fragment. I expect the return type to stay AppCompatActivity, because main and the other callers still assign it that way. I'm doing a straight rename, not a wrapper in Screens, because Screens already has a different job: driving started activities and reading list rows.

The other tests do the same swap: QRCodeTest, TollPlazaFragmentTest, SettingFragmentTest, NfcFragmentTest, SchoolSummaryFragmentsTest, POIActivityTest and ViewPOITest. The Screens class comment also needs to name the new helper. No test behaviour should change. The existing assertions are what show that hosting still attaches the fragment and creates its views.